The sign-in service proxy names its request parcel `packAndTransact` in both `requestSignOut` and `requestSignIn`. The name reads like an action, not a parcel, so the code is harder to follow. It also sits badly next to neighbouring sign-in code that is getting descriptive names. The wanted outcome is readable local names with no change in behaviour.

Both proxy methods do the same thing. Each gets a parcel from `newRequestParcel()`, writes the callbacks interface, then writes the `GoogleSignInOptions` parcelable, and then calls `transactChecked`. The code is 102 for sign-out and 103 for sign-in. The only problem is the variable name `packAndTransact`, which describes an operation rather than the parcel it holds. I'll rename it to `request` in both methods and keep everything else exactly as it is: the write order, the transaction codes, and the existing comments about the callbacks-then-options order that the receiver depends on. I'm not merging the two methods into a shared helper that takes the code as a parameter. That would be a structural change beyond a naming cleanup, and the duplication is small and clear.

In the same pass, the related files get similar cleanups. The `newArray` parameter in the configuration creator becomes `size`. In the service implementation, `build` becomes `options` and the comments mention `revokeAccess()`/`signOut()` by name. Because this is a pure rename, the tests that matter are the existing ones. They should still show that code 102 and code 103 each send a parcel with the callbacks binder first and the options second.